The category DAO's delete-by-remote-ids operation carries its own inline connection block that prepares the statement, binds the provider id, the kind and every remote id, and steps it. The genre DAO repeats the same work in two places. These three IN-list operations should run through one shared connection-level action, selected per operation, and that action should accept the same connection type the DAOs already prepare statements on. Deleting by remote ids must behave exactly as it does now: the same rows removed, the same bind order, and the statement always closed.

Right now `CategoryDao_Impl` builds the DELETE text with `appendInPlaceholders` and returns whatever `runSuspendingQuery(__db, false, true) { ... }` produces. The lambda binds `pid` at index 1, `kind` at 2, then each id from 3 onward in list order, steps once and closes the statement in a `finally`. `GenreDao_Impl` has the same binding pattern for its own delete and for the genre lookup. The shared `DaoQueryAction` already dispatches on a type code to static DAO methods, but it casts its argument to `Database`, while those bodies call `prepare` on an `androidx.sqlite.SQLiteConnection`. The cast has to become `SQLiteConnection`, and the category body has to be reachable as a static method.

My plan is to move the lambda body unchanged into a `@JvmStatic` `deleteByRemoteIds` on the companion. It takes the SQL, `pid`, `kind`, `ids` and the connection, and returns `Unit` as `Any` so it fits the action's `invoke` contract. The call site then passes `DaoQueryAction(_sql, pid, kind, ids, 0)`. Code 0 must stay mapped to the category delete. Code 1 is the genre query, and the genre delete passes 2, which falls through to `default`. I'm keeping the try/finally close rather than switching to `use`, so the category path stays as it is. The call site no longer returns the query result, which is fine only if this DAO method returns `Unit`. I still need to check that `runSuspendingQuery` has an overload taking the action as its last argument, and that `prepare` on an `SQLiteConnection` yields something assignable to `CursorData`.

A test should pin down a few things. Only rows matching both `providerId` and `kind` with a listed `remoteId` are deleted. A multi-id list binds in order after the two fixed arguments. Routing through the shared action with code 0 reaches the category method and not a genre one. An empty `ids` list should behave as it did before.